The binding classes import the click listener from several different packages: app.lantazo.callback, callback, and app.callback, all under the name ClickListenerImpl. I want every binding to use one shared click-listener type from a single known package. That gives consistent wiring and avoids confusion about which listener is meant.

Right now LantaZoRecommendationBinding imports ClickListenerImpl from app.lantazo.callback. It implements ClickListenerImpl.ClickCallback and builds mCallback1 as new ClickListenerImpl(this, 1) before invalidateAll. Its sibling bindings reach for similarly named classes in callback and app.callback. So the click-listener concept is split across packages. The classes look interchangeable, but the compiler treats each as its own type. I'm moving all of them to app.click.ClickListener, with a nested ClickCallback and the same (callback, id) constructor. Only the import, the implements clause and the constructor call change in each binding, and the ids and callback handling stay as they are.

The whole set of bindings has to move together, or some will still point at the old packages. The listener fields, mCallback1 here and others elsewhere, are probably declared with the old type. I still need to check those declarations and any leftover references to the old classes before deleting them. A test should build the recommendation binding, click the card view, and check that the callback fires with id 1 and reaches the view model as before.